When an API call finishes, a listener on the finished-call list may remove itself, or add another listener, from inside its callback. Today the listener right after it can then be skipped, so it never hears of that reply. Every registered listener should get each result.

The dispatch method iterates synchList directly inside a synchronized block. Its catch for ConcurrentModificationException probably keeps a self-removal from crashing, but the loop still stops early or skips listeners. Synchronizing does not help, because the change comes from the same thread, inside the callback. The splash screen's Yes listener removes itself this way, and any listener after it would miss the reply. I will iterate over a fresh ArrayList copy of synchList, still taken inside the synchronized block. That way the callbacks can add to or remove from the real list while every listener present at dispatch time is called once. A listener added during dispatch first hears the next reply. I will leave the catch in place and update the method's comment.

A test should pin this down. It registers a listener that removes itself alongside a second listener, triggers a call such as getContact, and checks that the second listener still sees the reply with the right unique id. It also checks that the removed listener does not act on a later reply.